In the favorites EPG progress code, the variable names misdescribe what they hold. One called a percentage actually holds minutes passed, and one called minutes left actually holds percent per minute. Rename them so the progress math reads correctly, without changing the progress bar's behaviour.

In FavoriteEpgFragment, the progress calculation stores getMinutePassed() in currentPercetage. That name is misspelled and wrong, because the value is a minute count. It then stores 100 divided by the parsed duration in minutesLeft, which is really the share of the bar each minute is worth. The product of the two gives epgPercentage, and that feeds setProgress against a max of 100. The arithmetic is correct, but the names suggest the opposite, so anyone reading it could easily "fix" the math wrongly.

I rename the two variables to minutesPassed and percentPerMinute. Everything else stays the same: the float division, the (int) cast, and the surrounding try. That means a non-numeric duration still throws inside the try. The same renames are happening in the sibling EPG screens, so using matching names keeps them consistent. Behaviour does not change, so no new test is needed. Any existing check of the progress value for a given duration and minutes passed should still hold.